The generated runtime classes are full of redundant casts. `session` is cast to `jSession` even though it already has that type, and label constants and runtime instances are cast to types they already are. These casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behavior.

In ABC_PARAM_MTOS_SPEI_cl, `stack` calls `((jSession)session).setRuntimeCache(...)`. The catch block after the call-stack check calls `((jSession)session).setStateSubroutine(LABEL_EXIT)`. Other classes in this cleanup, such as AML_ENT_FILTER_RTN_cl and TY_EOD_PRODUCT_TXNS_cl, already call `session.setStateSubroutine` with no cast, and `INSTANCE(jSession session)` elsewhere passes a `jSession` into `init`. So `session` is probably declared as `jSession` on `jRunTime`, which makes the cast a no-op. I'll confirm that declaration before I drop the cast.

The fix is to remove the cast and call straight through on `session`. Method resolution stays the same, so the `_NeedInitialise_` handling and the exit-label flow are unchanged. I'm leaving the logic alone and not adding helpers. The same sweep covers `(int)` casts on `LABEL_EXIT` and label constants, and `(jRunTime)` casts on instances, across the other runtime classes. No new test is needed. The existing suites should still pass, and the build should show fewer redundant-cast warnings.